The list-status binding base class extends an opaque `X.j` and takes an `X.c_2` component, so it can't be used as a standard AndroidX data binding. It should extend the real `ViewDataBinding` API, matching the other layout bindings being moved over, so everything builds and behaves consistently.

Right now `ListStatusBinding2` extends `X.j` and takes an `X.c_2` component. It calls `super(0, root, component)` and stores the action button, left and right icons, status view and recycler view. The base type and the component parameter have unclear names, and the sibling bases (`RefreshListBaseBinding2`, `SearchListBaseBinding`, `RecyclerPairBinding`, `RefreshBindingBase`, `AbstractCalendarBinding`) are all moving to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. This one has to follow, or its subclasses end up on a different base from the rest.

I'll switch the superclass and parameter type and reorder the super call to `super(component, root, 0)`. That matches `ViewDataBinding`'s constructor, which takes the component, the root and the local-field count, still zero here. The field assignments stay as they are. Concrete subclasses still need a look: as in `SearchBinding4`, they probably have to rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, add `setVariable`, and accept `DataBindingComponent`. The main check is that a subclass inflates and its view fields are non-null after construction.